Table cell borders never show up. A stylesheet like `td { border-width: 3 }` makes the cells lay out as if they had borders, but nothing is drawn along their edges. The table paints without any visible cell frames, even when a border width and colour are set. Each side with a width should be drawn along the matching edge of its cell, in that side's colour.

In TableBorderView's paint, each of the four sides follows the same steps. The code saves the Graphics2D stroke, sets the colour from getBottomBorderColor, getTopBorderColor, getRightBorderColor or getLeftBorderColor, and installs a BasicStroke of that side's width. Then it restores the old stroke straight away. No draw call sits between setting the stroke and restoring it, so all that setup produces nothing on screen. The fix is to draw one line per side in that gap, using cellRect. The bottom runs along y plus height, the top along y, the right along x plus width and the left along x, each spanning the full edge. I am keeping the existing save/restore of the stroke, so what each side's paint leaves behind in the graphics context does not change. I'm not switching to drawRect or fill, because each side has its own colour and width. Since BasicStroke centres the line on the edge, a wide border spills half its width into the neighbouring area. That is acceptable, because the line lands exactly on the cell's edge pixels.

Row spacing in the span axis also needs fixing so cell allocations match their preferred height. Today every row's span adds two spacings, which is probably wrong. The test should check two things. First, it should pin row height and the single spacing between rows and at the table edges. Second, it should render a cell with border-width 3 and no colour, then check that the midpoint of each of the four edges is grey.